When refreshing a customer's fee agreements fails with an exception, the pull-to-refresh spinner keeps spinning forever. Only the "更新失败!" toast shows, and the user cannot tell that the refresh has stopped. The spinner should stop whenever the refresh fails. Separately, the log entry written when local JML164_FeeAgreementDtlExt rows are cleared is tagged "TS68", which makes cleanup logs misleading.

The refresh method in FeeManager wraps its work in a try/catch. In the catch, it only toasts "更新失败!". The swipeRefreshLayout passed in is never told to stop, so an exception thrown before the async callback runs leaves the spinner on. The fix is to call swipeRefreshLayout.setRefreshing(false) in that catch before the toast. I could restructure with a finally block. But the success and callback paths presumably stop the spinner themselves, so a finally block would stop it before the asynchronous work finishes. The catch is the right spot. In the cleanup block that marks rows IsDelete = 1 by FeeAgreementID, the JML164 update is logged under the "TS68" label, apparently copied from a neighbouring line. That label should be "JML164". The SQL itself stays as it is.

The new Robolectric fee tests drive refreshFeeAgreementInfoLocal and assert that isRefreshing() is false afterwards. A test should also pin down that a failing refresh leaves the layout not refreshing.